When a track has no title, and no URL is available to stand in for it, the share or now-playing text still comes out as the "listening to" phrase wrapped around nothing. The result is a meaningless message. An empty result should stay empty, so that callers can fall back to something sensible.

Right now getNowPlayingText puts together a title along with album, artist and year where they exist. It falls back to the URL and appends the URL for shareable items. Then it passes the result through getString(R.string.listening_to, title) in every case. If both title and URL are empty, the user gets the format string with a blank in it. The sibling activities have the same pattern, and some comments there say the caller falls back to the app name when the text is empty. So the likely fix is to keep the format but return "" when nothing was built.

I check title.length() > 0 at the single return point. Special-casing each branch would miss paths. The Javadoc's "always wrapped" claim has to become "a non-empty result is wrapped". A test should cover an item that has no title and no URI and expect "". A titled item should still get the listening_to wrapping.